The static helper methods on AdMobAdapter that the listener classes AdMobAdapter$6 through $11 use to reach its fields and private helpers have names like access$000, access$900 and access$1100. Those names say nothing about what each one returns or does. The comments in the listener classes even have to refer to "the access$1100 map". That makes the callback code for rewarded and interstitial ads hard to read and review. Each accessor should have a name that says what it gives back or does, and the listeners and comments should use those names. Behaviour stays the same.

Today the accessor region of AdMobAdapter holds eleven one-line static methods. Each takes the adapter as its first argument. Each either returns one of its fields (mActivity, the four ad-unit maps for rewarded and interstitial listeners and ready flags, and mAdUnitIdToIsAd) or forwards to an instance method (initSdk, getErrorString, createInterstitialAdListener, getInterstitialAd, createAdRequest). The logic is fine. The problem is the numbering. A line such as access$1200(adapter).put(adUnitId, false) in the interstitial load path only makes sense once you look up that 1200 means mAdUnitIdToIsAdReady. Comments like "the request object comes from access$1400" carry no meaning at all. Where these names come from is unclear, but nothing depends on them beyond the callers.

I'll name each accessor after what it exposes. Field getters drop the m prefix, so mAdUnitIdToIsListener becomes adUnitIdToIsListener and mActivity becomes activity. Forwarders take the name of the method they wrap. I could make the listeners reach the fields directly, or give them new instance methods instead. That would change how they are wired to the adapter, and it depends on field visibility I'd rather not touch here. Keeping the same static shape keeps this a pure rename. One point needs care. The forwarders now share names with instance methods: initSdk, getErrorString, getInterstitialAd, createInterstitialAdListener and createAdRequest. Each static version has an extra leading AdMobAdapter parameter, so the signatures differ and they are separate overloads. Inside each body, adapter.initSdk(activity, appId) and the similar calls still resolve to the instance method, not back to the static one, so there is no recursion. I should still confirm that no existing method already has one of the new static signatures.

Every caller has to follow. AdMobAdapter$7 uses initSdk, activity, adUnitIdToIsAd, createInterstitialAdListener and adUnitIdToIsListener. AdMobAdapter$8 uses adUnitIdToIsAdReady, getInterstitialAd, adUnitIdToIsListener and createAdRequest. AdMobAdapter$10 and AdMobAdapter$6 use the listener maps, ready maps and getErrorString. The remaining listener classes in the $6..$11 range still need a look for any leftover access$ calls. Javadoc and inline comments that quote the old names, such as "the access$1100 map" or "a name from access$800", get the new names so they read as prose.

Since nothing should change at runtime, tests should pin down the current behaviour across the rename. The first thing is that it compiles with no access$ references left. An interstitial load failure with error code 3 should still set the ready flag to false before the listener check, and the message should still end in "( 3 )". A loaded interstitial with a registered listener should still flip the flag to true and report ready. With no listener registered, the flag should stay false. Init should still store the ad and listener before reporting success.